The permission reason action in app.sync.actions is written against a local PermissionRationale/PermissionScope API rather than the PermissionX library the app requests permissions through. It needs to plug directly into PermissionX's explain-reason step, so the rationale dialog shows up during real permission requests.

Today ScopedQueryAction implements PermissionRationale. Its dispatch(scope, permissions, alwaysDenied) method calls showReasonDialog on a PermissionScope, passing the message and the positive and negative texts. PermissionX expects an ExplainReasonCallbackWithBeforeParam, whose onExplainReason receives an ExplainScope and a read-only List<String>. So I am switching the interface, the override signature and the scope type, and calling showRequestReasonDialog with the same arguments. Writing an adapter that keeps the local interface would be simpler on the surface, but it would leave a second, parallel API around. NoOpAction is making the same move to ForwardToSettingsCallback, and PermissionCallbackOne to RequestCallback, so the whole package should target the library types directly.

Both branches of the type switch make the same call, and I am keeping them that way. The alwaysDenied argument is still not used. Call sites that build ScopedQueryAction, or that pass in a MutableList, probably need a check. A test should confirm that onExplainReason passes the permissions and the three strings to showRequestReasonDialog unchanged, for type 0 and for any other type.